The central/remote integration test checks that a registered remote server answers the central server's ping. It also checks that the remote's DWR call reports it as registered. What it does not check is the remote's own admin page for its central server. That page should show the central server URL and a registered state, so that a break in how a remote displays its registration gets caught.

Today the test pings the remote from the central server and expects AVAILABLE. It then calls the remote's ServerRegistrarAjax.isRemoteServerRegistered through DWR, passing askRemote("adminToken") inline, and checks the callback returns true. After that it moves on to the central server's listing page. Nothing exercises CentralServerAction.executeRemoteServerAction on the remote. That is the page an admin on the remote actually sees, so a fault in how it resolves the central URL or the registration flag would go unnoticed.

I'll fetch the remote admin token once and keep it in a local variable, because I now need it twice: once for the DWR call and once as the token parameter when requesting centralServerAction.do with method=executeRemoteServerAction and formName=adminRemoteServer. The token goes into a query string, so it must be URL-encoded with UTF-8. The test should assert that the page body has the table row for centralServerUrl and the row for isRegistered set to true. The URL row is expected to hold centralUrl with a trailing slash, which I'm assuming is how the stored URL comes back. I should confirm that, along with the exact row markup the page renders. If the assertion fails, the page body serves as the failure message.